Repeated ad calls from the script leave the ad helper in bad states. When a banner load comes back with no fill, the banner stays flagged as loading, so later show requests never try again. Showing the banner more than once piles up layout listeners on the same container. Calling the splash a second time while one is still up stacks another full-screen container and loses track of the first, so it can never be closed. Repeated calls should behave as cleanly as the first one.

Right now, in `onBannerAdLoaded`, `isBannerLoading` is cleared only inside the branch where the list holds at least one ad. An empty or null list returns with the lock still set. My guess is that the load path checks that flag before it starts a request, which would block every later request. The fix is to clear the flag first thing in the callback, before the size check, so a no-fill still releases it. `isBannerReady` stays as it is, because it is already only set where an ad exists. I should also check whether the error callback clears the flag.

In the banner show path, every call adds a fresh anonymous `OnLayoutChangeListener` to `mBannerView`. The container is reused across shows, so listeners pile up and each one repeats the layout work. Keeping a field that holds the current listener lets me remove the old one before adding the new one. Removing a null listener on the first show is harmless. I keep the listener's body as it is and only change how it is registered.

`showSplashAd` currently adds a new full-screen container each time and overwrites the reference, which orphans any splash still on screen. Calling `closeSplash()` at the start is the simplest fix, as long as `closeSplash` handles a null container. It should, because it already runs after dismissal or an error.

Tests should cover these cases:
- An empty-list load followed by a show starts a new load.
- Two banner shows leave exactly one layout listener on the container.
- Two back-to-back splash calls leave only one splash container in the content view.